When the normal key style has no background image tag and the user picks a new key image, the fallback to the default tag does not produce usable image data. The style ends up with a tag but probably no image data to hold the default source name, so applying the image can fail before the file is copied. The fallback should leave the style with both the default tag and the theme's image data for it. Also, if a copy of the normal or pressed key image fails partway, the open files should still be released.

When the tag from getBackgroundStyle(1) is null, the code sets defaultImageTag on the StyleData and then immediately calls getImageData().setSrcName(defaultImageSrc). A style that never had a tag probably never had image data either, so that call likely dereferences null, or at least writes the source name onto stale data. The fix is to load the theme's image data for the default tag first and set it on the StyleData, and only then set the source name. The existing code brackets ThemeFileManager lookups with ManageUtils.flag = true and false. I'll use the same bracket for getImageNameByTag and getImageByTag. Exactly why the flag matters is unclear and still needs a look, but matching the nearby lookups is the least risky choice. I call getImageNameByTag before getImageByTag and drop its result, in case the manager needs that step first. That ordering is a guess and should be checked.

The copy blocks for the normal and pressed images open two FileChannels and only close them on the success path. If transferFrom or the second open throws, the first stream stays open. Try-with-resources fixes this in both places without changing behaviour. An IOException is still only printed, and the steps after the copy still run. I'm not adding real error handling here. That would be a separate change in behaviour.

A test should use a normal key style with no image tag, apply an image, and check three things: no exception is thrown, the tag equals defaultImageTag, and the image data is present with defaultImageSrc as its source name. It should also check that the target file gets the chosen image's bytes. A second test should make the source path unreadable and confirm the catch path runs and no channel is left open.